The process list adapter still takes its check and item-click listeners from the old `m7` package, while the fragments and the other list adapters are moving to the app's own listener package. Until this adapter follows, the screens cannot hand it one consistent pair of listener types. Row checks and item clicks should keep reaching the screen exactly as they do now.

ProcessListAdapter keeps two optional listeners. One is an AppListEventListener for checkbox taps and the other is an OnItemClickListener for row clicks. Both are imported from `m7`, and both are set through setCheckListener and setClickListener. When a row's check view is clicked and a check listener is set, the adapter calls onItemChecked(position, checked). The fragments now implement CheckListener and ItemListener from `com.belsania.kh.taskmanager.util.listener`, and CacheListAdapter and AppListAdapter already accept those types. So this adapter is the one left out of step, and a fragment probably cannot pass itself to it anymore.

I'm switching the imports, the field types and both setter parameters to CheckListener and ItemListener. I'm also renaming the check call to onChecked, keeping the same position and checked arguments. I'd rather not keep the `m7` types and write adapters between the two, because the sibling adapters have already dropped them. The null guard on checkListener stays as it is. The click listener's call site still needs a look to make sure its method name matches ItemListener. Any other code that uses the `m7` interfaces also needs checking. A test should confirm that tapping a row's check reaches the registered CheckListener with the correct position and state, and that nothing breaks when no listener is set.